The stream API interface still imports its HTTP annotations (Body, GET, Headers, Multipart, POST, Path) from the upstream de.jensklingenberg Ktorfit package. The module's wiring already builds on the project's own ru.renritec.ktorfit library. This interface should use that library too, so the whole feature depends on one Ktorfit and the generated _StreamApiImpl keeps matching.

Today the StreamApi interface is annotated with Body, GET, Headers, Multipart, POST and Path from de.jensklingenberg.ktorfit.http. The Koin module next to it already imports ktorfit from ru.renritec.ktorfit, creates a _StreamApiImpl and hooks it up through the ktorfit instance. So the interface is the part still tied to the upstream package. If the code generator that produces _StreamApiImpl now only recognises the ru.renritec.ktorfit.http annotations, which seems likely, the old imports would give a missing or wrong implementation. Swapping the six imports one for one is the whole fix here. Method signatures, paths and the MultiPartFormDataContent import stay as they are.

I could instead keep both artifacts on the classpath, but that leaves two annotation sets side by side, which is exactly what I want to remove. Some things around this still need a look. The module moves from bind to create and from NetworkClientUtils to RenritecHostProvider.renritecHost. The CreateStreamUseCase factory becomes internal and now sets streamApi on the repository instead of passing it to the constructor. I also need to check whether any build file still pulls in the old dependency. A test should build the module, resolve StreamApi from Koin and check that the generated _StreamApiImpl still covers every annotated endpoint, multipart included.